The schema-object class that the tree nodes use to build objects for views, tables, columns, functions and constraints now goes by a new name. SybaseViewNode, like the other nodes, still refers to it by its old name, so it breaks the build. It needs to use the current name while behaving exactly as before.

SybaseViewNode.getObject() imports app.ui.SchemaObjectNode4 and calls its static create(true, "VIEW", new ViewEntry(_database, _schema, _name), context, _conn). That call builds a fresh view object on every call. The type itself is now DbObjectInfo2, and it probably keeps the same static factory signatures. Across the tree nodes, view nodes call create and column nodes call createColumn. NodeHolder keeps its node field under the new type too. So this file needs only two edits: the import, and the class named in the getObject() call. The arguments and the "VIEW" kind stay exactly as they are.

I could leave a deprecated SchemaObjectNode4 subclass behind as a shim. I'd rather not keep two names for one concept, so every caller moves to DbObjectInfo2. That means the other view, table, column, function and constraint nodes change too, including the ones that use the fully qualified app.ui name. What matters to check is that everything compiles and that SybaseViewNode.getObject() still returns a new VIEW object for its database, schema and name.